The "my replies" screen no longer fits the reply list adapter and the reply presenter it relies on. The remove-click interface it implements, the user id and app identifier it passes when loading replies, and the list it hands the adapter do not match what those classes now expect. The screen should load and page the current user's replies again, and let the user remove a reply.

Right now MyReplyFragment implements ReplyMeAdapter.IRemoveClickListener. Its loadData passes UserSession.getUserId() unchanged, along with lastId, pageSize and AppInfo.getAppTopicName(), to replyPresenterImpl.loadReplies. setupList hands the adapter the read-only List it receives. The neighbouring post screen already does the same job in the new style. PostPresenter.requestPosts takes the uid as a Long and the app as an Int appType, and PostFragment converts the id with UserSession.getUserId().toLong(). So loadReplies probably expects the same: a Long user id and the app type rather than a topic name string. The adapter's listener interface now goes by RemoveClickListener, matching the naming of MyPostAdapter.RemoveClickListener.

I will switch the implemented interface and convert the user id with toLong(). I will send AppInfo.getAppType() instead of the topic name. The adapter probably drops rows in place when a reply is removed, so it needs a MutableList. I will pass list.toMutableList() rather than casting, because a cast to MutableList would succeed but removing a row from a read-only list could still throw. The copy also keeps the fragment's original list apart from the adapter's edits.

A test should check that the first load and later pages send the current user's id as a Long, the current lastId, pageSize and the app type. It should also check that removing a reply drops exactly that row without throwing.